UpdateTest fakes the version check. It fetches the update entry from the stub server itself and builds the offer intent by hand. So it never proves that the app's own check reaches the server, parses the newer version and opens the update dialog. The test should run the real check path and verify that the app itself offers version 2 through the dialog.

Right now the test calls a StringRequest against the check_update URL, parses the body with JsonUtils into UpdateInfos, and takes mUpdateInfo. It then asserts code 2 and wraps that UpdateInfo in an Intent for UpdateDialogActivity. Everything after that, the dialog and its title "发现新版本 1.1", is real, but the part that matters is not: AutoUpdateService never runs. If the service's request, parsing or start of the dialog broke, this test would still pass.

I'll start AutoUpdateService through Robolectric.buildService with an intent carrying showtoast set to true, the way MizheUtils.checkUpdate probably starts it when the update type is not 0. Then I'll call create and startCommand. The request is asynchronous, so I'll wait for the started activity with StartPath.nextStarted and a 5000 ms bound. I'll assert that it is not null, that its component is UpdateDialogActivity, and that its parcelable "update_info" has code 2. That same intent then drives the dialog checks, which stay as they are. The StringRequest, UpdateInfos and JsonUtils imports go away.

One thing to watch is that StartPath.nextStarted may skip the SDK's own UpdateDialogActivity, the way CartPath and AccountPath now filter on "android.update.UpdateDialogActivity". The mizhe one lives in a different package, so it should still come through, but I need to check that filter. The SDK path (update type 0) gets its own test separately.